Images from certain vendor hosts often share the same final file name under different paths. Because the disk cache keys files only by that last segment, one image can overwrite another or be shown in its place. Also, when an image is read from disk while a download of the same URL is still pending, the requesting view does not reliably get it. Vendor images need distinct disk names, and disk hits must always reach their own view.

Today loadBitmapLocal names the cached file by taking everything after the last slash of the URL. For URLs that contain an entry of venderUrl, that name is not unique, so two different pictures resolve to the same file. My fix is to derive the name from everything after "://" with slashes turned into dots, but only for vendor URLs. Other URLs keep the old last-segment name so their existing cache files still match. I would rather not hash every URL: that would orphan the whole current cache and make the files harder to inspect. Anything else that builds this file name when writing downloads needs checking too. If the writer still uses the last segment, reads and writes will disagree.

The handler treats a missing waiting set in cacheMap as proof that the bitmap came from disk and belongs to one view. That breaks when a download for the same URL already has a set. A disk hit then probably gets routed to the waiting views instead of its requester. So in the branch that sets toLoad without joining a set, I tag the request map as "local", and the handler shows the bitmap directly when the tag is present. removeFromCache iterates cacheMap and can remove from it, so I make it synchronized. I still need to check that the other code touching cacheMap takes the same lock. Tests should cover two vendor URLs with the same last segment getting different names, a non-vendor URL keeping its old name, and a disk hit during a pending download reaching its own view.